The countdown text in the alarm-set toast is built through a general `Utils` class. Related time and ads helpers now live in `AdsState`, and callers elsewhere are moving there. The alarm scheduler should do the same, so formatting has one home and behaves the same everywhere.

Today, when `AlarmScheduler` sets an alarm, it computes the gap between `alarmTime` and the `now` captured at the start. It turns that gap into text with `Utils.formatCountdown`. An empty string selects the `alarm_set_for_now` message. Other classes such as `EditAlarmActivity`, `AlarmListFragment` and `AudioWidgetCard` are being pointed at `AdsState` for keys and formatting. This file is one of the remaining callers of the old helper.

I will swap the import from `Utils` to `AdsState` and call `AdsState.formatDurationMillis` with the same context and the same millisecond difference. I am not adding a local wrapper, because that would keep two paths for the same formatting. The empty-string check has to hold: `formatDurationMillis` must still return "" for a near-zero or negative gap, and I need to check that in its body. A test should pin down that an alarm due now gives the "set for now" toast, and that a future alarm gives a non-empty duration.